The online book library screen still uses the old names on the shared HTTP request helper: the old response-text field and the old submit call. So it no longer builds against the reworked helper, and the book list cannot be fetched or paged. It should load and page again.

The list request sets `start` to `tab.page * 20` and `end` to that plus 20, points at GetBooks.svc and fires with `submit(true)`. In the callback it parses `(String) resultText` into a `BookListResponse` and toasts `response.message` when `code != 1`. The helper now probably exposes the body as `responseText` and is started with `start()`. I only need those two renames here; the paging and parsing stay as they are. I'm not keeping compatibility aliases in the helper, because one vocabulary across callers is cleaner. What the `true` passed to `submit` meant is unclear, so I still need to check that `start()` with its defaults behaves the same for this call, both its threading and whether it shows progress.

NetBookLibDownActivity needs the same treatment. Its detail request called `send()`, and its download sets old fields that now become `showProgress`, `usePost` and `savePath`. The existence check after download has to read the same `savePath`. Otherwise a good download could be reported as failed. A Robolectric test should check that the first page loads. It should also check that a non-1 code shows the server message as a toast.